When downloading the upgrade file fails with a non-successful HTTP status, the settings presenter is never told. The code only logs the status code and stops, so the UI waits forever. A failed download should be reported to the presenter as a failure.

In this branch of AuthCallback, the response status code is logged under the "BtUpgradeModelJLImpl" tag. If response.isSuccessful() is true, the owner is cast to DefaultSettingsPresenter and a thread starts to handle the download. Any other status falls out of the if and reaches the break with nothing further done. The comment even says those cases simply end there. The presenter therefore gets neither success nor failure, and whatever progress state it holds stays stuck.

I'll add an else branch that casts owner to DefaultSettingsPresenter and calls onFail(3). It mirrors how the success path already casts owner. The code 3 is probably the value the presenter already uses for download failures, but I need to check onFail's handling to confirm. I'll also reword the comment so it no longer says those cases end there. A test should give a non-2xx response and check that onFail(3) is called exactly once and that no download thread starts.